The callback names in the phone-change screen's view contract do not match what they do. showConnecting opens the user info screen, hideConnecting shows the loading dialog, and onConnected dismisses it. Each callback should be renamed to match its behaviour so the presenter and activity are readable and hard to misuse.

Right now PhoneModifyPresenter calls hideConnecting before modPhone, and in ModifyPhoneNewActivity that lazily creates and shows the CustomLoadingDialog. It calls onConnected in onFinished, handleSuccess and handleError, and that dismisses the dialog. After a success it calls showConnecting, which starts UserInfoActivity. onDestroy also calls onConnected just to dismiss the dialog. These names read as the opposite of what happens, which is how someone ends up showing a dialog when they meant to hide it. I considered moving the behaviour to fit the old names. Renaming the methods to showLoading, hideLoading and onModifySuccess is clearer, since the behaviour itself is correct.

This touches the ConnectionView interface, its doc comment, the presenter's calls and javadoc, and the activity's overrides, including the call in onDestroy. Any other implementers or callers of ConnectionView probably need the same renames, so I still need to check. Behaviour stays the same. A test should pin down that showLoading runs before the request, hideLoading runs in every callback, the session phoneNo is set only on success, and onModifySuccess runs only after that.